When cropping or saving a captured ID photo fails in the debit identity photo capture screen, the error is not handled, so the app can crash or fail silently. The user should instead see a short error message and be able to retry.

Right now the capture pipeline maps the cropped bitmap through bitmapSaver.saveBitmapToUri, switches to mainThreadScheduler, hides the loading view in doAfterTerminate, and subscribes with only an onSuccess lambda. If the crop or the save throws, the subscriber has no error consumer. RxJava probably routes that to the global error handler as an undeliverable or unhandled error, which usually means a crash. The photoUri branch that advances the flow by idDocumentFace never runs, and the user gets no explanation.

I'll switch to the two-argument subscribe and add an error consumer that calls toaster.showShortErrorToast with photo_capture_debit_photo_capture_error. That string resource and the toaster field both need confirming. I'm not adding onErrorReturn or a retry inside the chain, because there is no sensible fallback URI. Since doAfterTerminate runs on error as well as success, the loading indicator is still hidden and the user stays on the camera screen to try again. A test should force saveBitmapToUri to throw and check that the toast appears, loading is hidden, and no navigation happens for either face.